The Add/Modify Charges task has no test coverage. That task is where users add header charges to an order, and line charges to a selected line, through a pop-up. Nobody can currently tell whether a charge reaches changeOrder in the right shape, or whether a charge missing its mandatory category is stopped. I want an automated check that drives the wizard and its pop-up against a small order. It should confirm three things: an incomplete charge is refused with the mandatory-field message and nothing is sent, a header charge goes out as a header charge, and a line charge goes out on the right line with its per-line amount.

This test class already drives wizards headlessly with a shared set of helpers. `rows` seeds the database, `input` builds the editor input, `inDialog` opens a wizard in a shell, `logged` reads what was sent to a named API, and `dialogs` collects messages. Its existing test for pending approvals shows the pattern. I will follow the same pattern for the charges wizard: two order lines under one header, plus canned `getChargeCategoryList.xml` and `getChargeNameList.xml` files in the data directory. The canned files give the category and name combos something to offer: Shipping/Rush delivery, and an appeasement category flagged as a discount with a Late delivery name.

The awkward part is the pop-up. Opening it is modal, so my code after `open.run()` would not run until the pop-up closes. I will schedule the work with `Display.timerExec` before calling open. That scheduled callback finds the `YCDAddModifyChargesPopup` among the shells and waits until its behavior has the `ChargeDetails` model. It then adds a row, fills it, and calls `manageOrder`. The pop-up takes the active shell as its parent, so I first activate the wizard shell and pump until it really is active. If the pop-up is still open after Apply, as it will be when the input is refused, I close its shell so the flow can go on.

To fill the row, I could synthesise mouse clicks on table cells to bring up the editors. Clicks are fragile without a real screen, and they depend on column geometry. A cleaner route is the table's `YRCTableBindingData`, stored under the key `YRCTableBindingDefination`. From there I can take the `IYRCCellModifier` and call `editCell` for `@ChargeCategory`, `@ChargeNameKey` and `@ChargeAmount`. I then find the Combo or Text editor that appears in the table, set a value, fire selection or a Traverse with `TRAVERSE_RETURN`, and call `closeCellEditor`. This commits values the way a user's edit would, so any validation or dependent lists still run. The name combo in particular is probably filtered by the chosen category. I also call the behavior methods (`openAddModifyChargesPopup`, `openLineAddModifyCharges`, `handleRowSelected`, `addChargeInPopup`) directly rather than hunting for buttons. I still need to check that these methods and `getBehavior()` are reachable from the test's package.

The edge cases are these. A negative category index means I skip both combos and type only the amount, which should leave the mandatory category empty. For the line charge, I select row index 1 and notify the page so the line context is set before opening the line pop-up. The combo indices rely on the order of entries in the canned lists, so category 1 with name 0 should give the appeasement category and Late delivery. I should confirm that against how the combos are populated.

Other parts of the project probably need work too. The stubbed backend has to serve `getChargeCategoryList` and `getChargeNameList` from the data directory and log `changeOrder` input with a `--- input` separator. `Ui` needs `findInShells`, `select` and `pumpUntil` if any of them are missing. The charges behavior may also need fixing wherever it fails to send HeaderCharge or LineCharge correctly. All of that still needs a look.

The test should pin down exactly four things. The dialogs must contain `Control_is_Mandatory`. Exactly two changeOrder inputs must be sent, so the refused attempt produced none. There must be a `HeaderCharge` with amount 12.50, category SHIPPING, name RUSH and key CN1. There must be an `OrderLine Action="MODIFY"` for QA-L2 carrying a `LineCharge` of 5, CUSTOMER_APPEASEMENT, LATE, CN3, with `ChargePerLine="5"`.